Two problems on the notes screen show up when the list is empty. Pulling to refresh while there are no notes leaves the refresh spinner turning forever, even though nothing is loading. And when the partner deletes the last shared note, it stays in my list, and the empty-state view never appears. Both make the screen look stuck or out of sync with the partner. An empty list should behave like any other: a pull should end with the spinner hidden, and a deletion that empties the list should remove the note and show the empty state.

There are two separate causes, and each sits in a different piece of code. In NoteListFragment, the refresh path calls refreshLayout.setRefreshing(false) inside a block that runs before updateEmptyState(). It probably only runs when there are notes to process, because when the list is empty the spinner shown by the pull is never cleared. In NotesSnapshotListener, onEvent returns early when the error is set, the snapshot is null, or getDocuments() is empty. That last check is the trouble. The snapshot that reports the removal of the final note has no documents left, so the loop over getDocumentChanges() that would handle the REMOVED change never runs, and the stale note stays in the fragment's list.

For the spinner, the simplest fix is to move setRefreshing(false) out of that block so it runs on every pass, just before updateEmptyState(). I could add a second setRefreshing(false) in the empty branch, but a single unconditional call after the block is harder to break later. Calling it when nothing is refreshing costs nothing. The server-restore check that follows stays as it is, guarded by the network state, the couple connection, the activity state and the fetch_server_note_complete pref.

For the listener, the guard should ask whether there is anything to apply, not whether documents remain. So the early return should key on getDocumentChanges() being empty. An empty result that carries a removal then reaches the switch, while a snapshot with truly nothing to do is still skipped. The class comment says an empty snapshot is skipped, so it needs to say that a snapshot with no changes is skipped. I still want to check that the removal branch and the fragment's follow-up work on an empty list, so that emptyContainer becomes visible. The test will tell me that.

For tests, the first case sets fetch_server_note_complete to true so the pull does not start a restore that could keep the spinner up for another reason. It opens MainActivity on the Notes tab, checks that the layout is not refreshing, and then simulates a pull. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection, sets refreshing to true as a real pull would, and calls onRefresh. After idling, the list should be empty and refreshLayout should not be refreshing.

The second test writes a partner note with uid "uid-ben" and a note_title to the notes collection and waits until the list holds exactly one note. Then it deletes the document and checks that the list is empty and that emptyContainer is VISIBLE. That covers both the listener guard and the empty-state update.